The static initializers of the message classes, starting with Cache$FastPairInformation, create the default instance through a throwaway local variable before assigning DEFAULT_INSTANCE and registering it. We want them simpler and consistent, with DEFAULT_INSTANCE assigned directly and used for registration, and behaviour unchanged.

The static block in Cache$FastPairInformation builds a new instance into a local named defaultInstance, copies it into DEFAULT_INSTANCE, and then passes the local to GeneratedMessageLite.registerDefaultInstance. The local adds nothing: it holds the same reference the field ends up holding. Rpcs$CompanionAppDetails and Rpcs$TrueWirelessHeadsetImages follow the same pattern, so I will tidy all three the same way rather than leave one odd block out.

I will assign the new object straight to DEFAULT_INSTANCE and pass that field to registerDefaultInstance. Order matters here. The field has to be written before the register call reads it, or registration would get null. Keeping the assignment first gives the same object, registered once, exactly as before. A test should check that getDefaultInstance, or however the default is read through GeneratedMessageLite, returns the same non-null object as DEFAULT_INSTANCE for each of the three classes.